The rendered result image is wrong in two ways. First, the date bar at the bottom shows when the image was rendered, not when the game was played, so an old game re-rendered later shows the wrong date. The file name already uses the game's time. Second, stages can have different column widths, but the header glyphs and the score cells are placed as if every column were as wide as the current one, so columns overlap or leave gaps. Glyphs and scores should line up and tile cleanly.

Right now the renderer hands System.currentTimeMillis() to drawFooterLabelBar, and the comment says gameTime is used only for the file name. So the date in the image can drift from the date in the file name, and re-rendering a past game stamps it with today's date. The fix is to pass gameTime.getTime() to the footer bar. Nothing in this method needs to know the render time any more, and the comment should be updated to say the date bar and the file name both use the game's time.

The layout bug comes from the column math. In the header loop and in drawPlayerRow, startX is computed as NAME_COLUMN_WIDTH + i * stageWidth, where stageWidth is the width of the current stage taken from stageWidths. That only works when every stage is equally wide. With uneven widths, a column's left edge depends on the total width of the columns before it, not on how wide this one column is. I could sum the earlier widths on each pass, but it is simpler to keep a running startX. It starts at NAME_COLUMN_WIDTH, endX is startX + stageWidth, and at the end of each pass startX moves to endX. Both loops must sort stages the same way, which they already do with Collections.sort, so the scores stay under their glyphs. I have to move startX forward at the very end of the header loop, after the glyph is drawn, because the glyph is placed at startX + xDiff.

A test should render stages with different widths and check three things. Each column's start equals the previous column's end. The header glyphs and the score cells share the same boundaries. The last column ends at NAME_COLUMN_WIDTH plus the sum of all the widths. It should also check that the date bar shows the given gameTime and not the current time. With equal widths the output should stay the same as before.